The item click handler for the mail list in TTMailMainActivity names its parameters arg0, arg1, arg2 and arg3. That makes the code hard to follow, because the handler indexes mailExtVos again and again and compares against the list count to skip the footer row. A reader has to remember that arg2 is the clicked row's position. The parameters should carry meaningful names so the footer check and the lookup of the selected mail read clearly. Tapping a mail, tapping the footer and the pull-to-refresh handling must behave exactly as they do now.

The listener on mail_ListView receives the clicked row as arg2. It returns early when that index is at or beyond mail_ListView.getCount() - 1 while isExistFooter is set, so a tap on the footer does nothing. Otherwise it clears pullToRefreshUtil.flag1 if that flag is set. If the flag is not set, it looks up mailExtVos at that index and, when the entry is non-null, fills an Intent for TTMailDetailActivity. The Intent gets the pmid, author phone, counts, star and trash state, the tag name, the title and the followers, and the handler starts it for a result. Nothing is broken. The unnamed parameters just hide intent, especially in the bounds check the comment explains.

I'll rename the parameters to the names AdapterView.OnItemClickListener uses in its own documentation: parent, view, position and id. Then I'll replace each use of arg2 with position. arg0, arg1 and arg3 are never read, so only the signature changes for them. I could pull mailExtVos.get(position) into a local to cut the repeated lookups, but that changes structure. A pure rename is easier to review and cannot change behaviour. The comparison operator, the footer condition and the flag1 branch stay exactly as they are.

Nothing outside this anonymous class refers to these parameter names, so nothing else needs updating. Manual checks are enough. Tapping the footer while isExistFooter is true should do nothing. Tapping a mail row should open the detail screen with the same extras. The first tap after a pull-to-refresh should only reset flag1. Whether position lines up with mailExtVos when the list has a header is a separate question that the rename does not touch.